In Room.mapOf for discover items, the Gson round-trip that turns a discover item's untyped attributes into audio room attributes is wrapped in a try/catch that only rethrows. This adds noise and hides the real intent. The conversion should read plainly, and errors should propagate exactly as they do now.

Right now mapOf serializes discoverContentItem.attributes with one Gson instance and parses the JSON back into DiscoverContentSelrevelAudioRoomAttributes with another. That call sits inside a try expression whose catch block just rethrows the exception, and the whole expression is then cast to DiscoverContentSelrevelAudioRoomAttributes. A catch that only rethrows changes nothing: the same exception reaches the caller either way. It only costs readability and extra parentheses. I want to drop the try/catch and assign the fromJson result directly, keeping the cast so the declared type stays the same.

I'm not adding real handling, such as a fallback or a logged default, because that would change behavior for callers that may depend on the exception. That belongs in a separate decision. The cast is probably redundant too, since fromJson with a Class already returns that type, but I'm leaving it in. A test should confirm that valid attributes still map to the same Room fields, and that malformed attributes still raise the same Gson exception as before.